Several names in the navigation and voice guidance code don't match what they hold. A list of maneuvers is called segments, a listener is called router, a U-turn flag is called started, and stage starts from a bare 0. The names should describe their meaning, with behaviour left unchanged.

In VoiceGuidanceController, stage starts as the literal 0, while the rest of the stage logic probably works against named stage constants. A reader has to work out that 0 means the first stage. I'll start it from the first-stage constant. I still need to check that this constant really equals 0, so nothing changes at startup. announceWithPrepare names its parameter nextStep, but it just queues whatever maneuver it gets, so step is more accurate. A parameter rename doesn't affect callers.

The same cleanup runs through the related classes. TurnTracker's segments list holds maneuvers, so it and its getter become maneuvers and getManeuvers. NavigationTracker, the only caller I know of, needs updating, and I should search for any others. VoiceManager's started flag really records that a U-turn has been announced. NavigationTracker's router is a NavigationListener. Since this is renaming only, existing tests should pass unchanged. A useful check is that the first announcement on a fresh controller and the U-turn announce-once behaviour stay the same.